SignDialog has two places where a boolean is produced by a redundant ternary: one feeding the sign-in flag to beforeStartLive, and one setting signInAction from the server status. They read awkwardly and trip lint warnings. These spots should be simplified without changing any behaviour.

When a daily sign item has isOk equal to 1 or 2, the click handler passes `dailySignItem.getIsOk() == 1 ? true : false` to beforeStartLive. The response handler assigns `status == 1 ? true : false` to signInAction. In both cases the comparison already yields a boolean, so the ternary does nothing. Writing the comparison directly gives the same value for every input: true exactly when the value is 1, false otherwise. That holds for isOk 2 and for any unexpected status, so the comment that "any other value signs out" stays accurate. I am choosing the plain comparison over inverting or restructuring the conditions because I want the diff to stay purely cosmetic.

Nothing else needs to change, since the types and call signatures stay the same. Tests should check that status 1 still triggers sign-in and that other statuses trigger sign-out. They should also check that isOk 1 versus 2 still passes true versus false to beforeStartLive.